The request-proto classes (DiskSafeRequestProto, and likewise AgentRequestProto, VolumeRequestProto and others) embed descriptor data whose Java-package option is declared shorter than the package name that follows it. Loading them can fail or misread options. They must load cleanly with the right options.

The static descriptor string in DiskSafeRequestProto ends with the file options. The java_package field's length prefix is \034, but the package text that follows, "com.dalralin.backup.server.net", is longer than that. The outer options length ("B6") is sized to match the wrong prefix. When the descriptor is parsed, the reader takes too few bytes for the package name. It then treats the leftover characters as the start of the next field, so the java_outer_classname and optimize_for entries are misread. Building the FileDescriptor in the static block probably fails, which would take down any class that touches these messages.

I will raise the java_package length to \036 and the enclosing options length to "B8", each by two. Both have to move together, or the options block stays misaligned. The other request-proto classes carry the same defect, so they get the same pair of edits. The matching .proto source probably needs a look too, so it does not bring the bad bytes back. A test should load each descriptor and check that getOptions() reports the full package name and the expected outer class name, such as DiskSafeRequestProto.